When a window that reads the select key itself is open (window 18, for example), pressing fire, '5' or the pointer also counts as a map cursor press. A single press then acts on both the window and the map underneath. The map cursor should respond only while it actually has the keys.

Right now isCursorHeld returns true whenever key 5, key 11 or Engine.pointerPressed is set for the frame. It never checks who owns input. The cJX flag seems to track whether the cursor holds the keys; a window such as 18 that handles the select key itself probably clears it. Because isCursorHeld ignores that flag, the same press that the window consumes also triggers the map cursor. The simplest fix is to require cJX inside isCursorHeld itself. Callers keep their current logic and every path that reads the cursor press gets the gate.

The other option is to add a cJX check at each call site, but that is easy to miss in one place. I still need to check whether any caller relies on isCursorHeld during window states. I also need to confirm that cJX is set back when the window closes, so the cursor is not left dead.

A test should open window 18, press select, and confirm the map cursor does not act. After the window closes, the press should work on the map again.